SendCreditRequest and the other message classes still use the old package layout. Their writer parameter is a view-wrapper type from the UI wrap package, the message and text types come from old protocol packages, and the string-concat helper comes from the old utils class. The classes need to build against the relocated serialization, message, text and utility types, with serialized output and error messages unchanged.

Right now SendCreditRequest.writeTo takes an app.wrap.ViewDelegate as its writer, even though it only emits protocol fields. Its first write is writeEnum(1, 414). The class implements Message2 and uses MessageReader, RequiredFieldException and TextBuilder from protocol.message and protocol.text. The "does not extends" error is built with GeneralUtils.concatThreeStrings. Those types now live elsewhere: the writer in protocol.io, the message types in the message package, TextBuilder in text, and the concat helper in the Kotlin utils file. So I repoint the imports and change the writeTo parameter type. I keep the method names, so the method bodies change only where GeneralUtils becomes UtilsKt. Redaction stays in protocol.support, and the k4_2 import stays as it is.

The writeTo signature probably has to match Message2's declaration exactly. A partial switch would leave classes that no longer override it, so every implementation needs the same edit. That includes TaximeterLeg, ApiGeoAddress, WorkingZone, UpdateDrivingHomeResponse and ChangeAccountIdentityRequest. ChangeAccountIdentityRequest also needs its public writeFields hook changed, and any subclass overriding writeFields still needs a look. Nothing else should change: field 1 still carries 414 first, and the target-class check still throws before writing. A test should confirm the serialized bytes are unchanged and that the exception text still reads "… does not extends …".